On the product review screen, photos from an existing review load in the background, but the photo strip does not refresh when they arrive, so they often stay invisible until something else triggers a redraw. Each rebind of a row also starts the downloads again and appends duplicate photos to the item's list. The "add photo" button does not hide after the downloaded photos fill the strip. Existing review photos should appear once per item as soon as they load, and the add button should reflect the real count.

In the bind method, when an item already has a review, each name from reviewPicList() is requested through Glide into a CustomTarget. onResourceReady only appends the drawable to the item's addImgList. Nothing tells reviewImageRv's adapter that the list changed, and addPhotoLy's visibility is never rechecked. So the photos only show up if some unrelated rebind happens. Every rebind also repeats the whole loop, because nothing records that the pictures were already requested. That means scrolling a row out and back in adds duplicates to addImgList.

I'll keep a set of items whose pictures have been requested and only start the downloads when adding the item to that set succeeds. The set is keyed by identity using an IdentityHashMap, because OrderItemBean might define equals or hashCode in a way that would merge distinct rows. The set lives on the adapter rather than on the bean, so the model stays unchanged. It stops repeat requests for the lifetime of this adapter, which is the lifetime of the screen.

The callback can fire after the RecyclerView has reused the row for a different item. So I tag reviewImageRv with the bound item on every bind, and only refresh when the tag still points to the same data. The drawable is still added to the item's list either way, so a later bind shows it. Inside that guard, which also requires the inner adapter to exist, I call notifyDataSetChanged on that adapter, then hide addPhotoLy at three or more images and show it otherwise. A test should check three things: rebinding does not grow addImgList, a late callback after recycling leaves the new row alone, and the button hides once the count reaches three.